The doubles registration screen for level matches talks to the HTTP library and to our shared AppUtils helper through short, opaque names: single letters, an unclear request type and unclear callback and exception packages. Nobody can tell from reading it which call is a POST, which value is a header and which is a form parameter. The same pattern runs through the other registration and payment screens. Please move this screen onto the library's readable request API and the current names of the shared toast and base-URL helpers. Every request, parameter, header and message must stay exactly as it is today.

Today this activity builds two network calls. One queries the apply state through "catf/client/queryApplyState.do", passing match_id. The other submits entries through "catf/client/applyMatchs.do", passing platform "0" plus applies and weuserId. Both chains read EasyHttp.J(...), then .C(...) or .x(...), then .m0(...), wrapped in a cast to g_2. The callbacks come from com.zhouyou.http.f and the exception type from com.zhouyou.http.h. The names are unclear, and a reader cannot see from the call site what each step does. User feedback runs through AppUtils.showShortToast, and the agreement link is built from AppUtils.baseUrl.

The need is readability and consistency rather than behaviour. Sibling activities are moving the same way: LevelMatchApplyActivity, LevelMatchInviteApplyActivity and EventRegistrationTwoPersonalActivity all switch to EasyHttp.post, .params, .headers and .execute. They cast to com.zhouyou.http.request.PostRequest, take ProgressDialogCallBack from the callback package and ApiException from the exception package, and call AppUtils.showToast. If this screen keeps the old spellings it will drift from the rest and will probably stop compiling once the shared helpers are renamed. So I update the imports to callback.ProgressDialogCallBack, callback.SimpleCallBack, exception.ApiException and request.PostRequest. Then I rewrite both request chains in the descriptive form.

The mapping has to be exact, because a mistake here silently changes what the server receives. In the sibling files, .C becomes .params and .x becomes .headers. So match_id, applies and weuserId stay form parameters, and platform "0" stays a header. I keep the cast around the builder, now to PostRequest, because .execute is probably declared only on the concrete request type and not on whatever .params returns. I also keep the callback setup unchanged. That means the dialog provider with "请求中..." and the two true flags, the super.onError(e) call and the showToast(e.getMessage()) in onError all stay as they are.

The toast calls are a mechanical rename from showShortToast to showToast, with every message string left untouched. That covers the payment-status handler for 9000, 8000 and failure, the "检查结果为：" branch, and the request failures. It also covers all the validation messages: player count, gender rules for match types 4, 5 and 6, the per-player 2.5 and 5.0 level bounds, the team-sum limits around limit or limitDouble, and the phone checks. One thing still needs a look. The sibling activities use these helpers too, so I want to confirm that AppUtils.showToast shows a short toast, and that the old helper is gone or deprecated. Otherwise every message on this screen could change duration.

The agreement URL switches from AppUtils.baseUrl to AppUtils.apiBaseUrl, still joined with "toDemoTennisChildMatchProtocol.do". I should check that apiBaseUrl holds the same value the old field did. If it points at a different prefix, the protocol page would load from somewhere else. Any other screen that still reads baseUrl or showShortToast has to move at the same time, since other files in the project are changing along with this one.

A test should pin down the wire format. The apply-state request should go to the same path with match_id as a parameter. The submit request should carry platform "0" as a header, with applies and weuserId as parameters. It is also worth asserting a few validation outcomes by message text. Examples are two contacts sharing a phone number, a player below 2.5, and a same-sex pair entered for mixed doubles, match type 6. Those checks confirm the rename left the rules and wording intact, and that the agreement intent carries the expected URL.